The method that sends a -1 vote on a post is called getPostDetails in the repository and getPost in the facade. Both names suggest a read-only lookup. Callers and comments therefore describe the wrong action, and it is easy to misuse. The name across the data store layers should say that it gives negative reputation.

In UserRepositoryImpl, getPostDetails calls reputationApi.giveReputation(postId, -1) and returns the Observable directly. Its comment calls it the non-deferred counterpart of getPostDetail, which is probably stale, since the deferred sibling elsewhere is giveNegativeReputation. The +1 sibling, giveReputationObservable, has a comment pointing to getPostStatus, which also does not match. I am naming the method giveNegativeReputationObservable, which follows the giveReputationObservable / giveNegativeReputation pattern already in use. I am not adding an alias, because a second name would keep the confusion alive.

The rename has to go through every layer: the UserDataStore interface, UserCacheDataSource (which still throws UnsupportedOperationException), the Kotlin UserRepository, and the facade, whose getPost becomes the same name. Callers need updating too: CommunityUseCase.getPostLikes, ThreadDetailBaseInteractor.getPostVotes and CommunityRepository4.likePost, along with its KDoc. Behaviour stays the same. A test should confirm that the renamed method still calls giveReputation with -1, and that giveReputationObservable still uses 1.